Each screen test class carries its own private copies of the same small steps. One step waits for the next screen the app opens and starts it. Another types into a field, another reads a field's text, and another waits for a given toast message. RegisterTest, LoginTest and PersonalTest each repeat these, so the copies can drift apart, and every new test class has to paste them in again. I want one shared home for these user-level actions, so that every screen test does the same thing when it follows screens, types, reads text and waits on toasts. The tests' behaviour should not change.

Right now RegisterTest defines a private static nextScreen(). It holds a one-element Intent array, calls Screens.waitFor until Screens.nextAppIntent() returns something, and then hands that intent to Screens.start. It also has a private type() that casts a view to EditText and calls setText. LoginTest has identical copies of both. PersonalTest has them too, plus a text() helper that reads a TextView's text as a String. In several places the tests also wait on a toast by spelling out Screens.waitFor with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). RegisterTest does this for "密码错误", "验证码错误" and "该手机号已注册", and LoginTest does it for "密码错误".

These helpers exist only because nobody gave them a shared place. Screens already describes itself as the helpers that act as the device and the user, with starting screens, waiting, following the screens the app starts, and reading what a screen shows. Typing and waiting for a toast belong with those. So I'll add public static nextScreen, type, text and waitForToast to Screens, and delete the private copies from each test. A common base class is the other option the code suggests, since all three tests already extend AppTest. But AppTest is about backend and app setup. These helpers are static and stateless, and they sit next to waitFor, start and nextAppIntent, which they are built from. Putting them in Screens keeps them together and lets any test call them without inheriting anything.

The new Screens.nextScreen keeps the current semantics: wait for the next app intent, then start it. Callers then check the result with instanceof or a cast, as they do now. waitForToast(expected) should keep the current argument order, expected.equals(latest). That way a null latest toast just means "not yet" and doesn't throw. A few checks don't fit the helper and stay as they are. In RegisterTest, a negative check reads the et_input field directly as an EditText and compares it to an empty string, so the EditText import stays there. PersonalTest's waitFor for the name TextView guards against findViewById returning null before it calls Screens.text. That guard matters because the personal tab's views may not be inflated yet, and it has to stay.

Some other things need to change along with this. Screens gains the imports for EditText and ShadowToast. The test classes lose the imports that only the removed helpers used, for example EditText in LoginTest and PersonalTest, and ShadowToast in LoginTest. RegisterTest still uses ShadowToast.getTextOfLatestToast() directly for the "密码修改成功" assertion, so that import stays there. LoginTest also drops imports like shadowOf, PackageInfo, Signature and Bundle. This probably means some of its setup, maybe the WeChat or signature helpers, is also moving into Screens. I still need to go through those call sites carefully before I trust that the move is complete.

This is a pure refactor, so the existing tests are the specification. The registration flow through all four steps, the forgotten-password flow, the wrong-code and already-registered cases, the login cases and the personal tab checks should all pass unchanged. I'll make sure no test class still declares its own nextScreen or type. I'll also check that a compile of the test sources doesn't flag unused or missing imports.

There is one edge case. waitForToast waits for the latest toast, the same way the inline lambdas do. A test that expects an error toast after an earlier success toast still works, as long as the app shows the new toast. I'm not changing the timing or the waitFor limits.